The history mapper no longer lines up with the History model or the shared extension helpers that were reworked alongside it. It still passes History fields under their old names and reads several conversions as properties when they are now called as functions, so the module does not build. Every source the mapper handles needs to produce a History with the same values as before, under the model's current field names: scheduled activities, club check-ins, club check-outs, finished workouts and GPS workouts. History screens and anything else that consumes these objects depend on that mapping being correct.

HistoryMapper is an object with one function per source, and each builds a History with named arguments. The scheduled-activity mapping takes an id and an activity id from the daily schedule. It drops the club name when either input is null or when activityTypeId is 9, gives location 3 for type 9 and 1 otherwise, and chooses type 4 or 3 from isOutdoor. The club login mapping copies entry and exit dates while the logout mapping parses them, both convert a formatted duration, and both set type 2. The two workout mappings copy the response fields, set type 1, and the GPS one also adds distance, speed and heart rate.

Nothing in this logic is wrong. The break comes from the surrounding code. History's constructor now uses different parameter names: subId for objectId, subName for club, duration for the old completionTime, calories for calorie, historyType for type, trainerName, typeId, workoutHistoryData, workoutExercises, workedMuscleGroup, and gpsWorkoutType, totalDistance, averageSpeed and averageHeartRate for the gps and avg names. The old seconds parameter is now called completionTime. The helpers minutesToSeconds, isTrue, formattedDateToIntSeconds and stringToDate are now called as functions rather than read as properties. The other work in this refactor points the same way, with getters turning into properties and visibility moving from private to internal, so the mapper has to follow the new shapes too.

I am renaming the arguments and adding call parentheses, and leaving the values alone. Keeping the old names through a secondary constructor or a wrapper on History would only put off the rename, and every other place that builds a History would still be left in two styles. Because named arguments are used throughout, the compiler will flag any name I miss, so a rename one-for-one is easy to check.

The trap is completionTime. It exists both before and after the change but means something different. Before, it held the Long duration in seconds, and seconds held the raw response value. After, duration holds the Long and completionTime holds the raw value. A careless rename would still compile and swap the two fields, so I am checking both workout mappings by hand. In the scheduled-activity mapping, the minutes conversion now seems to need a Long receiver. The time value therefore gets toLong() before minutesToSeconds(), and the null-safe chain has to survive, because a missing schedule or time must still give a null duration. isOutdoor is nullable, so dailySchedule?.isOutdoor.isTrue() relies on isTrue still being an extension on a nullable Boolean. That is probably the case, but I need to confirm it. The scheduled-activity, club and GPS mappings pass no workout data, so they rely on History's defaults for it, just as they did before.

Other places that read the old History property names, such as adapters, detail screens and database code, probably fail in the same way and need the same rename. I still need to look at those. The Room entity or JSON mapping of History also needs a look in case serialized names changed along with the properties.

A unit test for each mapper function should fix every field. Activity type 9 must give location 3 and a null subName. isOutdoor true must give historyType 4, and false or null must give 3. Club login and logout must give historyType 2 and location 1. A GPS workout must carry distance, speed and heart rate. For workouts, the test should check that duration is the completionTime as a Long and that completionTime keeps the raw value, because that is the swap a rename could silently get wrong.